The search animation listener that starts the store search still gets the user id from `RequestKeys` and the wait message through the fragment's oddly named `r()` call. The rest of the code now uses `UserInfo` and standard fragment methods. This listener should match, so it keeps compiling and sends the same request.

When the animation ends, `SearchAnimationListener` checks `fragment.loading`. If it is false, it sets it and calls `fragment.requestStores`. That call passes an empty length, the stored keywords as the name, `RequestKeys.userId`, and the `please_later` string fetched via `fragment.r()`. It also passes an empty status, the fragment's `mainView` and `true`. `AroundStoreFragment` is switching its own calls to `UserInfo.userId` and `getResources()`, and to the usual lifecycle names. So this listener is probably the stray caller still tied to the old holder and the unclear `r()` accessor. Left alone, it likely breaks the build, or drifts from where the id now lives.

I only swap the import to `global.UserInfo`, the id source, and the resource call. The `loading` guard, argument order and `true` flag stay exactly as they are, so behaviour doesn't change. Other references to `RequestKeys` across the project still need a look. A test should confirm that finishing the animation with keywords triggers one `requestStores` call with `UserInfo.userId` and the `please_later` text. A second end while `loading` is set should trigger nothing.